Drop a set of long, multi-screen scenario tests from the Robolectric suite. In the goods tests these are the check that the goods tab lists items with the balance and opens the user's own item in owner mode, and the claim flow: a certified user claims with an address, then an uncertified user hits the certification gate. Matching scenarios go from the login, settings, forum and profile tests too. The focused tests in each class must stay and keep passing, so the suite remains lean.

The goods test class now has two broad scenarios besides its narrower checks. One logs in as 10004, opens MainActivity with type 3, waits for the canvas bag and "我的羊毛：0", clicks the item, and asserts the started GoodsDetailActivity gets id 40001 and type 0. The other logs in as 10001 and claims 40001 through the order screen. It asserts that goodsNum drops by one and the account amount drops by 30. It then switches to 10003 with authState 0 to reach "请先完成学信网认证". The claim test chains many waits across several activities. The claim test also changes stock and balance on the fake server that other tests probably read. That makes these costly and fragile compared with the single-behaviour tests around them.

I'm removing whole test methods rather than trimming assertions inside them. Each one is a single end-to-end story, and a partial version would test nothing clear. The remaining tests, such as the own-item refusal toast and the delivery address flow, stay untouched. The same approach applies to the listed scenarios in the login, settings, forum and profile classes.

Once the methods are gone I have to check that shared helpers in this class still have callers. The goods helper, priceDialog and follow each need a look. Imports such as MainActivity or the Robolectric shadow helper may become unused, and I should clean those up so no warnings are left. Nothing new needs pinning down. The check is that the reduced classes compile and their remaining tests still pass alone and together, since they no longer share state changed by the claim flow.